The store-explore domain models are being renamed so that every model type carries a consistent "Model" suffix: Category becomes CategoryModel, and SectionDetailsModel becomes SectionModel. The categories UI still refers to the old Category type, so it no longer lines up with the domain layer. It needs to compile against the renamed model and behave exactly as before.

This composable file imports com.melrivo.express_store_explore.domain.models.Category and uses it in several places: the List<Category> parameter of CategoryRow, the category parameter of CategoryItem, and the first parameter of the public CategoryButton. The type it depends on is being renamed to CategoryModel across the module. CategoriesViewModel now exposes LiveData<CategoryModel?> and takes CategoryModel in selectCategory and previewCategory. HomeViewModel.openDarkStoreFromCategories and openDarkStore take it as well, so this file has to follow. The change is only a rename. The click logic compares the tapped category with selectedCategoryState.value. If they are equal it calls previewCategory; otherwise it logs the event and makes that category the selection. That logic stays as it is. One code comment names the type, and I'll update it to say CategoryModel so it doesn't go stale.

I'm renaming at the use sites rather than adding a typealias Category = CategoryModel. A typealias would keep both names alive and weaken the consistency the rename is meant to bring. CategoryButton is public, so any other callers probably need updating too, and I'll check them. The equality check compares whole objects, so it only stays correct if CategoryModel keeps the same data-class equality the old type had. That is worth confirming. A compose test should pin the behaviour: tapping the selected item only calls previewCategory, and tapping another item selects it.